Several local variable names in the audio and web-server code do not match what they hold. Examples are a WAV chunk-size buffer called `sz2`, a float count called `frames`, and a Range header line called `keyLine`. Rename them so the code reads truthfully, with no change in behaviour.

In the WAV chunk walker in `Master`, each chunk header is read as a 4-byte id followed by a 4-byte buffer named `sz2`. That buffer is decoded as an unsigned little-endian 32-bit size. The name says nothing about its contents, so I rename it `sizeBytes`. The decoding, the `0xffffffffL` mask and the `fmt ` parsing stay exactly as they are. The buffer is used only in the `ByteBuffer.wrap` call on the next line, so the rename stays local.

The same cleanup touches other spots. In `AudioEngine`, `frames` becomes `samples`, because the comment already says it counts individual floats across all channels. In `WebServer`, `keyLine` becomes `rangeLine`, since it holds the `range:` header, and `live` becomes `page`. Every change is a pure local rename with no semantic effect. The main check is that every use compiles. Existing WAV parsing and Range handling tests should pass unchanged.